The two menu-wheel drawing passes in GameScreen step `angle` with a float cast around `360 / wheelCount`. The cast changes nothing, since the division is already integer, and it misleads readers into expecting fractional steps. The casts should go with no change in how the wheel looks.

Both wheel loops in GameScreen place each slot at `sin(angle) * 120.0` and `cos(angle) * 40.0`. They draw the back half when `y <= 0` and the front half, with labels from `wheelLabels`, when `y > 0`. Between slots they advance `angle` by `(float) (360 / wheelCount)`. That division is integer division, so the cast only widens an already truncated whole number. It suggests precision that is not there. The compound assignment `+=` already converts to the type of `angle`, whatever that is, so dropping the cast keeps the step value and the positions exactly the same.

I'm not switching to `360f / wheelCount`, even though it looks like the "intended" form. That would change slot spacing whenever 360 is not divisible by `wheelCount`, and this change is meant only to tidy the code. Both loops get the same edit so they stay in step. Similar casts probably exist in other files and need a look. A test or visual check should confirm that slot positions for a few `wheelCount` values, including ones that do not divide 360, are identical before and after.